The GL shader code uses local names that just echo the call that made them, such as asIntBuffer, createBitmap and glCreateShader. These say nothing about what the value holds, so the curve texture upload and the shader helpers are hard to read. Rename these locals, or inline them, so the code states its intent. Behaviour must stay exactly the same.

In the curve upload, buildGammaTable returns an int array. It goes into a 10240-byte direct buffer, which is viewed as ints and copied into a 256x10 ARGB bitmap. The buffer is then rewound, and its first 256 texels are sent to the texture with glTexImage2D. The locals asIntBuffer and createBitmap are named after the methods that produced them, not after what they hold. I'll rename them curveBuffer and bitmap. I'm keeping them as locals rather than inlining because the buffer is used four times: put, copyPixelsFromBuffer, the rewind and glTexImage2D. I'll leave the sizes, the native byte order, both position(0) calls, the existing comments and the empty Log.e call exactly as they are. If anything else moved, the rewind before upload or the overflow on a longer curve could change.

The same cleanup applies to the sibling shader variable classes. There a location lookup stored in a one-use local can go straight into setLocation, and FloatArrayAttribute can assign its buffer directly. In GlHelper, the compileShader local becomes shader, and the marker constructor on Companion goes away. That means the companion field must now call the no-argument constructor. Nothing should change at runtime. A good test is to check that the texture gets the same pixels for a given gamma value, and that a curve longer than 2560 ints still throws on put.